The gallery permission check in the debit-card add screen spells the storage permission as a raw string literal in two places. We want it to use the platform's permission constant instead. A typo in a raw string compiles fine and then fails quietly at runtime. This is part of a general cleanup.

Right now checkGalleryPermission in CardDebitAddFrag passes "android.permission.READ_EXTERNAL_STORAGE" as a literal twice: once to ActivityCompat.checkSelfPermission and once inside the array for ActivityCompat.requestPermissions with REQUEST_GALLERY_CODE 1000. The two copies can drift apart. A misspelling would not show up at compile time. It would only show up as a check that never passes or a prompt that asks for the wrong thing.

I'll switch both call sites to Manifest.permission.READ_EXTERNAL_STORAGE and add the android.Manifest import. Its value is the same string, so behaviour doesn't change. The grant check, the request code, and the false/true return stay exactly as they are. I'm not pulling out a local field, because the framework constant already gives one source of truth.

Other places in the project probably repeat this literal, so they still need a look. The result handler for request code 1000 is untouched. There's no real logic to test here. A quick manual check that the prompt still appears and that granting it opens the gallery is enough.